The data binding classes for the photo optimise screen and several dialogs pass the layout resource to their bind and inflate methods as raw integers, for example 2131558441. These numbers depend on how the resource table happens to be assigned, and any rebuild that shifts layout ids leaves the bindings pointing at the wrong layout or at none at all. Each binding should refer to its layout by name, so that it keeps matching the right resource.

Right now ActivityPhotoOptimiseBinding hands 2131558441 to ViewDataBinding.bind and to both deprecated inflate overloads, which call inflateInternal. The comments already warn that one constant is shared and that every use has to change together. The dialog bindings work the same way: DialogNameBinding uses 2131558653, DialogNotSaveBinding 2131558654, DialogPermissionsBinding 2131558655, DialogProgressBinding 2131558656 and DialogQuitProcessBinding 2131558657. A hardcoded value is only correct while the resource compiler keeps giving out exactly those ids. The fix is to reference the layout through the generated R class of com.bridanor.cleanduplicate, using R.layout.activity_photo_optimise here and the matching R.layout entry in each dialog class. Defining a local constant per class would cut repetition, but it would still freeze the number. Referencing R ties the value to whatever the build produces, and all three call sites in a class then agree automatically.

I need to import com.bridanor.cleanduplicate.R into each file. I also need to confirm that the layout file names really match the names I choose, because a wrong name fails at compile time. That failure is acceptable, since the alternative is a silent mismatch at runtime. The remaining binding classes probably have the same problem and need the same treatment. A test should inflate each binding and bind an existing root view, checking that the view fields resolve for the intended layout through both inflate paths and bind.